The player skin class for the English quiz does not compile against libGDX. Its frames are typed as an unknown Drawable3 type, and it calls the asset manager's get with the class first and the path second. The class should hold standard texture regions and fetch its atlas the libGDX way, so that the quiz screen builds and shows the player.

Today SkinPlayerEnglishQuiz loads "skin/anaOnTable.pack" by calling assetManager.get(TextureAtlas.class, path). Real libGDX takes the file name first and the type second, so this probably fails to compile, or resolves to the wrong overload. The class also stores five frames as Drawable3 and fills them from skin.getRegion("idle"). That method returns a TextureRegion, so Drawable3 is the wrong element type. It is unclear what Drawable3 was meant to be, and I won't keep it. Typing the array as TextureRegion matches what getRegion already produces and needs no wrapping.

I swap the get arguments to path then type and change the field, the array allocation and the getPlayer() return type to TextureRegion[]. SkinCatEnglishQuiz, SkinMathQuiz and MathQuizV2 get the same treatment. Callers of getPlayer() then receive TextureRegion[], and anything that expected Drawable3 still needs a look. A test should confirm that all five entries are non-null once the pack is loaded. It should also confirm that construction fails clearly when the pack has not been loaded.